Toolbar buttons that use this UI delegate keep the icon-regeneration listener attached after their UI is replaced, for example on a look-and-feel switch. A fresh listener is also added each time the UI is installed. Uninstalling the UI should detach that listener so buttons don't pile up stale handlers.

Right now installListeners in AToolBarButtonUI attaches a new PropertyChangeHandler to each button, so the derived icons are regenerated when the "icon" property changes. Nothing ever removes it. The handler is a fresh PropertyChangeHandler instance each time, so we hold no reference to it and could not remove it later anyway. When the UI is uninstalled, or a button gets the UI again, the old handlers stay. They keep firing and doing the same work over and over on every icon change.

The delegate is already a shared singleton returned from createUI, so one shared handler fits that design. I'll hold a single static PropertyChangeListener and add it in installListeners. I'll add an uninstallListeners override that calls super and then removes that same instance. Sharing it is only sound if PropertyChangeHandler keeps no per-button state, which I should confirm. A test should install the UI, uninstall it, install it again, and check that the button holds exactly one instance of the handler, and none after the final uninstall.